The Compose utility class has become a grab bag. Its own header says it covers the Compose UI, notification setup, file mapping and argument checks. Yet it also carries view-tree lookups, path hit-testing, map filtering, char copying, a foreground check and list key lookups. These have nothing to do with its purpose and make it hard to see what it is for. The node setters it relies on are also moving out of the policy class. I want this class trimmed back to its stated concerns, still compiling and behaving the same for the Compose node and exit-animation code.

Right now ComposeUtilsKt mixes its documented helpers with a set of unrelated statics:

- findSavedStateRegistryOwner, which walks parent views looking for a tagged owner
- lookupValue
- rectIntersectsShape, which builds a 0.01-wide probe square and intersects pooled paths
- filterVisibleKeys
- rememberCompositionState
- copyChars, which unwraps AnnotatedString
- isAppInForeground
- findIndexOfKey

None of these belong to notification setup, file mapping, argument checks or the Compose node and animation helpers the class is really about. Because they live here, the file pulls in ActivityManager, Build, Path, RectF, View, ViewParent and several collection imports that nothing else in it needs.

The immediate trigger is that the policy class is being slimmed down in parallel. provideLocalsAndContent currently calls ComposerNodeSetter.set with PolicyKind.SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. It also materializes the modifier through ContextRunner.materializeModifier. I'm pointing these at a dedicated ComposeUiSetters holder and at ComposeLayoutHelper.materializeModifier. The locals setter becomes SET_RESOLVED_MAP and the key hash setter becomes SET_COMPOSITE_KEY_HASH. The values passed stay the same: the SpacerPolicy instance, the current composition local map, the materialized modifier and the boxed compound key hash. The sequence stays the same too: startReusableNode, then measure policy and locals, then prepareNode, then modifier and key hash, then end(true). That order is what the existing comment insists on, so I keep it exactly.

I'm moving the stray helpers out entirely rather than leaving thin forwarding stubs. Forwarders would keep the grab-bag shape and the Android imports alive, which is the thing I'm trying to fix. The cost is that every caller of these eight methods has to change. I still need to check each call site and either point it at the helper's new home or confirm nothing uses it. The behaviours worth preserving wherever they land:

- the NaN report in rectIntersectsShape that still carries on
- the null-entry throw in filterVisibleKeys
- the pre-API-31 shortcut in isAppInForeground
- the last-known-index fast path in findIndexOfKey

Two small things in the kept code. First, provideLocalsAndContent calls ThemeHolder.INSTANCE.getClass() and never reads the result. It only forces the holder to load, so I'm dropping it. I should still confirm ThemeHolder has no static initialiser side effect that something depends on. Second, the exit-effect branch builds fadeOut(...).plus(scaleOut(...)). Once the surrounding types shift, the fadeOut result probably no longer exposes plus under its declared type, so I cast it to ExitEffect explicitly. That cast should be checked against what fadeOut actually returns, or it turns into a runtime ClassCastException.

Edge cases are mostly about not changing behaviour. The reduced-motion check in the spring helpers still returns SnapMotion when the local is true. Both exit branches still open and close their replace groups with end(false). The packed-radius ellipse test and createNotificationChannel are untouched, and they keep the imports they need: NotificationChannelGroup, ContentResolver, Context, Uri, ParcelFileDescriptor, the NIO file channel classes, List and Locale.

For tests, I want a composition test that runs provideLocalsAndContent and asserts the node gets the measure policy, local map, modifier and key hash in that order, with prepareNode between the pairs. A second test should exercise the non-snap exit branch so the ExitEffect cast is actually executed, not just compiled. The relocated helpers should keep their existing tests, moved alongside them. A full build is the real check that no caller still reaches into ComposeUtilsKt for a removed method.